The HTTP layer's callback API has been reorganised. The response callback moved out of the `RequestCallbacks` holder into its own callback package, and the send method was renamed. The voucher activation dialog still uses the old names, so it no longer builds. It needs to compile against the new API.

Right now the voucher activation dialog imports `ResponseCallback` as a nested type of `cn.fendedex.assistant.http.base.RequestCallbacks`. On confirm it calls `sendRequest(ACTIVATE_REQUEST, "coupon.active_coupon", param, MyVoucherJihuoModel.class)` on a new `ApiRequest`. The shared HTTP code now exposes `ResponseCallback` from `http.base.callback` and names the method `request`. The other activities and fragments are moving to those names in the same change, so this class breaks unless it follows.

The fix here is just to point the import at the new package and swap `sendRequest` for `request`, keeping the same request code, method name, param and model class. Other classes also rename their callback overrides (for example `onResponse` to `onSuccess`, `onFailure` or `onRequestFailed` to `onError`). This class's own callback method names still need a look to confirm they match the new interface. The check is a clean compile, plus activating a voucher still reaching the success handler under `ACTIVATE_REQUEST`.